The share test for the topic screen opens the topic and the class picker on its own terms. It builds each screen directly, then pulls the picker's request out of the topic's shadow, and finally pushes the picker's result back into the topic by hand. That hand-off is why the test passes, so it does not show that the app itself starts the picker and returns the chosen class to the topic. The test should open the topic and move through the share flow the way the app runs. The message to the class should be sent only because the real result comes back.

Right now the test opens TopicDetailActivity through UserCentreSupport.open, and idles with UserCentreSupport.idle. After tapping the share row it calls shadowOf(topic).getNextStartedActivityForResult() and asserts the request code 9. It then builds SelecteMoreClassActivity from that intent and, once the picker finishes, calls receiveResult on the topic with the picker's result. Those steps do Android's job for it: the app's own routing of the result never runs. A bug in how the topic starts the picker or reads its reply would stay hidden, because the test writes the reply itself.

Other harnesses are moving off the same pattern. The store harness is dropping its results map, and the square helper's returnResult and its faked pickMyClass are going. What replaces them is StartHost, which starts screens as the app does. So I'll start the topic with a new StartHost's start(intent) and idle through host.idle. After the share tap I'll wait with host.runUntil until host.front() is a SelecteMoreClassActivity, allowing 5000 ms, and drive that real picker. The check on request code 9 goes away with the shadow lookup. The assertion that the picker's result code is 9 stays, and it now matters more, because the real return path depends on it. With the manual receiveResult gone, the message count can only rise if the host delivers the result to the topic on its own. I'll give that check 15000 ms, since the send goes through the app's network path.

The ShadowActivity import is no longer used and goes. The test still has to pin down the sent message: it must come from user 3, be flagged as group, and carry the topic's link. Whether UserCentreSupport.open and idle are still needed elsewhere needs a look before anyone removes them.